Several methods in the PWB manager store a result in a local variable and then return that variable on the next line. Some of them first set the local to null or false and assign it again straight after. This adds noise, and static analysis flags it as "immediately returned local variable" and "useless assignment". Return the computed value directly in these places so the methods read more cleanly and the warnings go away. Behaviour, exceptions and transactional annotations must stay exactly as they are. The same cleanup is going on across other manager classes.

Several methods in PWBMgr follow a pattern of declaring a local, sometimes setting it to a placeholder first, and returning it right away. In validateDateActiveForDummyClient, ret starts as false and is then overwritten by pwbProcedures.validateDateActiveForDummyClient. The two residential printer queue methods declare a PrintQueueResidentialItem pq as null, assign it from applicationAccessService, and return it after a blank line. getClientDeliveryNoteForBulk, the outscan lookup that calls getURIforOUTSCAN, and the outscan processing method that calls processURIForOUTSCAN each bind the result to cdn or po only to return it. None of these locals is read anywhere else, logged, or changed before the return.

None of this is a defect. The placeholder values are overwritten on every path before anyone reads them, so the only issue is readability and the analyzer warnings. The fix is to return each call expression directly. I'm keeping the work narrow. I am not merging the Main.getBean lookups into the return, inlining the scanProcedures.initialize(null) call, or changing parameters. The order of side effects matters. initialize has to run before getShowFlagsPerDialog(20) is evaluated as an argument, and that order already holds because the call comes first as its own statement.

I also thought about making the lookups into fields or restructuring the methods more widely. That would change how and when beans are resolved, and it goes beyond a warning cleanup. The related edits elsewhere in the codebase, such as in ScanMgr, ContractMgr and RouteOrderTransactionProcessing, take the same narrow approach. Keeping this file consistent with them makes review simple.

I need to watch the edge cases. The declared return types stay the same: boolean, ClientDeliveryNote, URIScanInfo and PrintQueueResidentialItem. Each call already returns a compatible type, so no conversion is added, and a boolean result stays unboxed. If a call throws ServerArchipelException, it still propagates the same way, because no try block surrounds these statements. In createResidentialPrinterQueueRecord, the argument expressions must stay exactly as they are. That covers the nested ternary that picks id, then cdnID, then -1, and the literal flags 1, true, false, true. The FromWeb variant has to keep its null checks on getLabelPrinter and getLabelLayout, with -1 as the fallback. Its explanatory comment about the -1 fallbacks should stay directly above the return, because it describes those arguments.

The validation that throws msgDifferentCustomer and the setCustomerResidentialSettings call after it must stay ahead of the return, so it still short-circuits as it does today. The @AbsTransactional(doCommit = true) annotations on these methods remain, so commit boundaries do not change. After editing, I should probably check for unused imports, such as PrintQueueResidentialItem or ClientDeliveryNote, which may now appear only in signatures. They are still referenced there, so they most likely stay.

Other files get the same treatment separately, and no interface or caller needs to change because the signatures are identical. Tests should pin down that behaviour is equivalent. With mocked PWBProcedures and application access service, each method should return exactly the object or boolean the collaborator produced. For the outscan methods, initialize(null) should be invoked before getShowFlagsPerDialog(20). The residential printer method should still throw when the customers differ and should pass the fallback ID -1 when both id and cdnID are not positive. The web variant should pass -1 for a missing label printer or layout. A compile plus the existing suite should be enough to catch accidental argument changes.